In SlideListView, the MotionEvent that is built as a synthetic cancel and handed to onTouchEvent is held in a variable called `obtain`. That name reads like the factory call and hides what the event is for, which makes the touch-interception code harder to follow. The variable should have a name that says it is a cancel event, with no change in behaviour.

When the code decides whether a horizontal slide is in progress and sets isSliding, it copies the incoming event with MotionEvent.obtain(ev). It then sets the copy's action to ACTION_CANCEL combined with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, passes it to the view's own onTouchEvent, and recycles it. The local is named `obtain`, which repeats the method name and says nothing about the event's role. Someone reading the block has to work out from setAction that it is a cancel. The Chinese comment above the block explains the intent, but the name should carry it too.

I'm renaming the local to `cancelEvent` in all four places it's used: the declaration, setAction, onTouchEvent and recycle. I'm leaving the logic alone, since the action bits, the dispatch and the recycle order stay as they are, so no other code needs to change. A test would only need to confirm that sliding still suppresses the ListView's own press and scroll handling, which should be unaffected.